The settings row views read their XML attributes by hard-coded TypedArray positions, such as 0 for description and 1 for title. If the styleable attributes are added, removed or reordered, titles, descriptions and values silently swap or vanish. Each attribute should be read by its own name.

Right now SettingsSwitchView reads its title from index 1, its description from index 0 and its value from index 2. A comment next to those reads maps each position to an attribute. That mapping holds only while the styleable keeps its current alphabetical order. The generated R.styleable.SettingsSwitchView_rowTitle, _description and _value constants already carry the correct index, so I'll use them and drop the comment. The fix stays correct if someone adds an attribute later. The false default for the value stays as it is. So does the order of the calls, so the XML value is still set before the checked-change listener is attached.

The same fragile pattern shows up in SettingsButtonView, SettingsListButtonView (android_entries) and SettingsInputButtonView (android_inputType), so I'm fixing those in the same pass. A useful test would inflate each view from XML with every attribute set and check that the title, description and value end up in the right fields.